Some screens need to show a month together with its year, such as a header for a monthly view, but text views bound to a Calendar can only show the month today. HTML values are also rendered through an unclear helper class rather than the standard AndroidX call. Both should be fixed.

Today the adapter class can show a Calendar's month in a TextView only through setMonthText, which runs DateUtils.formatMonth through DialogUtils.formatText. There is no way to bind month and year together. Non-plain values are rendered with b.a(value, 0) from k.g.j.b, a name that says nothing. Since HtmlCompat.fromHtml takes the same arguments, I am switching to it so the call reads clearly. Flag 0 stays as it is.

For month and year, I am composing DateUtils.getMonthName and DateUtils.formatYear with a space. I prefer that to a new pattern here, because it keeps the wording and locale in DateUtils. Then I trim and pass the result through formatText, the same way the month adapter does. One edge case needs a look: with a null calendar, the DateUtils helpers may return null, and concatenating them would print "null". I should check that and probably guard against it. Tests should pin down the text for a known calendar and HTML rendering of a non-plain value. I also need to wire the new adapter into whatever binds these adapters to layout attributes.